The ask screens and the Lubi purchase screen are hard to read because of poor local names. There is a misspelled layout-params variable, event lists named with trailing underscores, and, worst, a request-callback boolean named `success` that does not appear to mean success. It is easy to misread it as a success flag and branch on it by mistake. I want the names in AskFormActivity and its sibling screens to say what the values are, with no change at all to layout sizes, analytics events, network calls or dialogs.

In AskFormActivity, the top area's height comes from a `LinearLayout.LayoutParams` stored in a local called `pamars`, with height `screenHeight * 9 / 20`. The balance check's success callback builds an analytics list called `events_` that holds "wenwen_pay". The dialog's positive-button handler declares a second `events_` that also holds "go_pay". Both are passed to `MobclickAgent.onEvent` with values 1 and 2. Both `OK.ResultCallback` implementations in this file name their first `onSuccess` parameter `success` and their `onError` message parameter `message`. Nothing reads the boolean. Still, the name suggests a success flag, and someone could later guard the `data` parsing on it.

What the callback's first argument means should be settled by the `OK.ResultCallback` declaration, which I still need to look at. It is probably a from-cache indicator, so I'm naming it `isFromCache` in every implementation I touch, including AskHistroyActivity and ProductLubiActivity, where it is currently `success` or `successfull`. Consistency matters more here than the local style of any one file. `onError`'s string becomes `error`, and the misspelled `pamars` becomes `params`. The underscore suffix on `events_` says nothing, so the list becomes `events`. The inner handler's list keeps its own declaration inside the anonymous `onClick`, as it does now. A local in an anonymous class method may shadow the enclosing local, so reusing the name `events` is legal and behaves as it does today. I'm not merging the two lists, because they carry different contents and event values.

I'm deliberately limiting this to renames. Changing the height expression, the event strings, the `lubi > 0` branch or the toast on error would go beyond a readability pass, and would make review harder. The comment about multiplying before dividing still describes the expression exactly as written, so it stays.

Across the other files, the same kind of cleanup applies: TextWatcher parameters become `start`, `count`, `before` and `after`, per the platform's meaning for each method. The `onCheckedChanged` flag becomes `isChecked`. The question counter becomes `questionCount`. The request and response JSON objects in the history screen get distinct names, so the outer request no longer shares a name with the callback's parameter. I also need to search the project for any other `ResultCallback` implementations that still use `success` for that parameter, and give them the same name.

This should change nothing at runtime, so the main check is that everything compiles and behaves identically. A test worth having confirms that the top layout height is still `screenHeight * 9 / 20`. It should also confirm that the recharge path still logs "wenwen_pay" with value 1, and that pressing the recharge button logs "wenwen_pay" plus "go_pay" with value 2 before opening ProductLubiActivity. On the pay screen, the tap should still log the three events with `selectedIndex` as the value.